Several UI tests run on a made-up screen 3000dp tall so that the timer profile editor's pages, the access point details' banners and the setup parameters list all fit without scrolling. Real phones are far shorter, so these tests never check what users actually see. On a phone-sized screen the timer profile editor, whose pages sit in a pager inside a scrolling container, may not be able to reach its last rows, the day list down to "Jolly 2". The tests should run at phone size, and the editor should scroll until every one of its days can be seen in full.

Today the timer profile test, and the end-user command, command-button, setup-parameter and pairing tests, force w360dp-h3000dp. That hides a layout problem. The editor's pages live in DeactivatedViewPager, inside the NestedScrollView nested_scroll_view. A scrolling parent measures its child with an UNSPECIFIED height, and a stock ViewPager does not size itself from its pages in that case. The pager probably ends up with little or no height, so the scroll view has nothing to scroll and the lower rows of the pages are cut off. The tall screen covered this up.

I'll fix it in the pager, not the layouts. In onMeasure, when the height mode is UNSPECIFIED, I measure each child with an unspecified height, take the tallest, and pass that to super as EXACTLY. Every other mode goes to super unchanged, so pagers with a real height bound behave as before. With no children the height falls back to 0. Using the tallest page means a shorter page leaves blank space at the bottom, which is fine because the scroll view only scrolls through it. The other choice is to give the pager a fixed height or pull the scroll view out of the layout, and either would break on other screen sizes. Measuring every page on each pass costs a little, but there are only a few pages.

Next I move all of these tests to w360dp-h640dp and drop the doc comments that say the screen is tall. In the timer profile test I want three checks. The editor must be taller than the screen, so canScrollVertically(1) is true. After fullScroll(FOCUS_DOWN) and settle, the ninth child of recycler_view_days (index 8, Jolly 2) must be laid out. Its local visible rect must be as tall as the view itself, so the last day shows in full. The other moved tests still need a check that their clicks still reach views at phone height.